The alert notification screen still calls several shared helpers in their old forms. These cover the push-setting check, marking a stock's push as read, tagging the root view for test builds, and the single-choice dialog for the alert count. Other screens, such as stock detail and chat room, are moving to the consolidated helper forms, so this screen drifts out of step and can stop building. The screen should use the same shared helpers. Its behaviour must not change: push items should still be enabled on the first alert change, read marks should reach the same quote server, and the count picker should keep its current selection.

Today the fragment calls `CommonUtility.hasPushSetting()` with no context in two alert-success callbacks. Both callbacks enable push items when it returns false. When a push is marked read, the fragment calls `RDXTelegram.send(marketCode, buildPushReadUrl(...), null)`. The root view is tagged through `isLayoutTagEnabled` and `applyLayoutTag`. The count picker is built with `DialogFactory.DialogBuilder.createSingleChoiceMenuDialog(activity, bundle, listener, 0, selectedCountIndex)`. Elsewhere, `send` no longer builds its own `CalnodexRequest` with a type-to-server mapping. It now hands off to `sendMarketQuery`. Stock detail already uses `isTestMode` and `setTestTag`. This fragment should follow the same shared entry points rather than keep local variants alive.

So I'll switch the push-setting check to `hasPushSetting(activity)`. The read mark moves to `sendPush(marketCode, url, null, null)`, which is probably the push-specific path. I still need to check what the extra null parameter means and that the server choice matches what `send` did for the same market code. The tagging becomes `isTestMode` and `setTestTag("AlertNotification", rootView)`. The dialog becomes `createListDialog(activity, bundle, listener, selectedCountIndex)`. Dropping the leading 0 argument is only right if the new factory's default matches it, and that still needs a look. I'm not keeping a thin wrapper around the old names, because the point is one set of helpers across screens.

For edge cases, the `marketCode == -1` early return stays ahead of the send. `activity` is now read inside network callbacks, so I should confirm it can't be null after detach. Tests should check four things. Push items of type "02" are enabled only when no push setting exists. The read telegram reaches the expected server. The count dialog preselects `selectedCountIndex` and updates `countSelectText` on click. The test tag appears only in test mode.